The row holder class in UserPointsAdapter carries a misleading name. It is called UserTripTag, but it has nothing to do with trips. It only caches the title, abstract, points-ratio and icon views for a game-points list row. Readers get confused when they meet it. The holder should carry a name that says what it is, the conventional row view-holder, and the adapter's behaviour should stay exactly as it is.

In getView, the adapter inflates list_item_gamepoints when convertView is null. It looks up tvGameTitle, tvGameAbstract, tvPointsRatio and ivGameIcon once, stores them in a UserTripTag, and sets that object as the view's tag. Recycled rows cast getTag() back to UserTripTag. The pattern is fine. The name is what misleads, since nothing in the adapter concerns trips. I'm renaming the inner class to ViewHolder, which is the name Android developers expect for this role. I'm also updating the local variable's declared type, the construction and the cast in getView. The local stays named appTag to keep the change small.

The class is public, so other code could refer to UserPointsAdapter.UserTripTag. I still need to search the project for such references, and they would have to be renamed too. The doc comment notes the holder is inner and non-static, and so keeps a reference to the adapter. Making it static is a separate decision, and I'm leaving it out so this stays a pure rename. No behaviour changes. A test only needs to confirm that rows still bind, and that a recycled row still finds its holder through the cast.